The map drag-and-glide test only runs on the tablet layout and drags between fixed pixel points. On a smaller phone screen those points may fall outside the view or give a different result. The same drag-to-pan and glide behaviour should also be checked on phone, so phone-sized maps are covered too.

Right now dragPansTheMapAndItGlides opens the map on "tablet" and drags from (700, 400) to (500, 300). It then checks that the map's contentOffset.x has grown by more than 100 after the release, and it keeps running frames to check the glide. Those coordinates only fit a screen of tablet size. On "phone" the start point may sit off-screen, or the drag may be too short relative to the map, so I can't just pass a different device to the same hard-coded numbers.

I'll turn the body into a private method that takes the device. Two @Test methods will call it, one for tablet and one for phone. I'll express the drag as fractions of host.width() and host.height(), so the gesture scales with the screen. I'm also widening the horizontal travel from 70% down to 20% of the width, which should probably clear the 100-point threshold even on the narrower phone. The same threshold and glide checks then apply to both devices. The globe test gets the same treatment with its own fractions.